When a push message arrives, the receiver builds its notification through a chain of single-letter builder calls whose meaning is unclear. The code is hard to read and to check. It should use the ordinary, readable notification builder API, and the shown notification should stay exactly the same.

Right now the push handler builds the notification with calls like a, b, e, d and c on localBuilder. Which call sets what is decided only by the argument type and the position in the chain. The same letter means different things depending on the argument: a takes a title string, a PendingIntent, a timestamp and an icon id. Finishing with c() instead of a build call makes it worse. Probably the other changed files bring in the standard support builder, so I map each call to its named method. The title is a fixed string and the content text comes from localPushModel.getInfo(). Then the content intent, the ticker, when, priority 0, auto-cancel true, ongoing false, defaults 2, the small icon, and finally build().

The main risk is a wrong mapping, because the overloads are easy to confuse. For example, e(String) is the ticker but e(true) is auto-cancel, and c(false) is ongoing but c(2) is defaults. I leave the pending intent, with its request code 0 and flags 0, and the notificationId handling as they are. A test should check that the posted notification has the same title, text, ticker, icon, auto-cancel, non-ongoing state and defaults value, and that tapping it still opens MainActivity.